The driver app decides whether a driver is a carpool driver by checking the stored driver type against a bare "7" in more than one place. Order statuses and order types are also checked against bare strings. These codes should be named once so the checks are readable and stay consistent.

In MainActivity, isCarpoolDriver returns true only when SPUtils.getString("driverType", "") equals "7". Any other value counts as not carpool, and that includes the empty default when the type is missing. MainPresenterImpl repeats the same literal check in two places: when it picks which order list to load and in getCommonDate. Nothing ties these copies together. A reader can't tell what "7" means, and if one copy drifted, the activity and the presenter would disagree about the driver kind.

I'll compare against a named constant, DriverType.POINT_POOL_DRIVER, in the shared constant package. That is the same kind of home already used for DriverReviewStatus. I'll keep the constant-first equals so a missing type still gives false. The value has to stay "7", so behaviour does not change. The presenter and the new-energy adapter get the same treatment for their order status and order type literals. A test should pin that "7" counts as carpool and that the empty or any other value does not.